The ChatOrder serializer, like the other model serializers, opens its structure through a shortcut method `a` on Decoder and Encoder. It should open it through the standard `beginStructure` call instead, so serialization works with any Decoder or Encoder. The bytes written and the objects read must not change.

Right now `deserialize` gets its `a_2` reader by calling `decoder.a(serialDescriptor)`, and `serialize` gets its `t_2` writer by calling `encoder.a(serialDescriptor)`. Both depend on a helper on Decoder and Encoder that builds the wrapper. That helper is probably not there on every implementation, which ties these serializers to a single one. The fix is to call `beginStructure(serialDescriptor)` myself and hand the result to the `Y4.a_2` or `b5.t_2` constructor. The reads and writes that come after stay the same. This includes `x`, `u`, and the `output.z(descriptor)` check that decides whether fields at their defaults are written.

I could add the helper to every implementation instead, but that spreads the dependency further. Building the wrapper in place keeps each serializer self-contained. The same edit is needed in PriceItem, ProductBrief, SupMsg, SupTicket, SupTopic, NearD, Ledger, AiPkg and the rest. I still need to check that the wrappers pass `endStructure` and the element-index calls through to the composite they wrap. A round-trip test for ChatOrder should check two cases: an order at its defaults omits the optional fields, and an order with those fields set keeps every value.